The plugin's auxiliary-property handling has redundant conversions around the bill data's "item" object. It casts to DynamicObject where that type is already returned, and it boxes and unboxes the item's primary key needlessly. Tidy these spots so the code reads cleanly and raises no compiler or IDE warnings, with no change in behaviour.

In two handlers, after the selected SKU's id is written with updateAuxpty, the code fetches the item with getDynamicObject("item") from the BillFormData and casts the result to DynamicObject. That cast is probably redundant: in the price-setting branch further down, the same call is assigned to a DynamicObject with no cast. In that branch, the item id is read as Long.valueOf((Long) item.getPkValue()) into a primitive long. That casts to Long, unboxes it for Long.valueOf, boxes it again, and then auto-unboxes it. That is four conversions for one value.

The fix is to drop the outer casts and the Long.valueOf wrapper. The intermediate (Long) cast on getPkValue has to stay in every spot, since the pk value comes back untyped. Behaviour stays the same. If the pk value is null, the unboxing into the primitive long still throws. In the other handlers, itemId keeps the Long cast as before. Nothing else needs to change. A test would only have to confirm that the item id passed to setAuxptyPrice and the itemId fields stay as they were.